In the deserialization paths of AmigoContentMessage, the version-gated read of the collectable duration goes through a throwaway local variable before the setter is called. The reading code should be tidied so these small branches are easier to read, with no change in behaviour or wire format.

There are two reading paths, one reading from buf and one from bin through BinaryUtil. In each, when getVersion() compares at or above "1.5", a long is read into a temporary named tmp and then passed straight to setCollectableDuration. After that check, the version is set to AmigoMessage.CURRENT_VERSION. The temporary is used only once and carries nothing a reader needs, so I'm folding the read into the setter call in both places. I'm not extracting a shared helper, because the two paths read from different sources.

Behaviour stays the same. Exactly one long is consumed, and only when the version condition holds. The stream position after the branch is unchanged, and the version is still set last, after the check, as the comment requires. Older versions still skip the read and keep the default duration. A round-trip test should cover both paths. It should check that a "1.5" message restores the duration and that an older-version message leaves it at its default and does not consume the extra eight bytes.